When the main activity is recreated, for example on rotation, the screen the user had opened gets buried under a fresh home screen. Back then lands on the wrong screen, or the back stack grows by one each time. A recreated activity should keep its restored screens exactly as they were.

MainActivity.onCreate always calls callFrag(MainFrag.newInstance("", ""), "main"). On first launch that is correct, because "main" becomes the first back-stack entry. On recreation, though, the fragment manager has already restored the back stack, and the unconditional call pushes another MainFrag on top of it. The ads screen the user opened is then hidden under a second home screen. I'll guard that call with savedInstanceState == null. That is the usual signal that nothing was restored, and it leaves the restored stack alone. Clearing and rebuilding the stack would lose the user's place.

The test backPopsTheTopScreenThenLeaves should cover this. I'll build the activity through an ActivityController so I can call recreate() after tapping the ads menu. Then I'll check that "ads 30" is still on top, that one back press returns to "main MainFrag", and that the activity is not finishing. The existing checks after that stay as they are. launchMain can't be used here because it doesn't expose the controller.